The face-management endpoints (adding, uploading, deleting, editing and querying face users, plus message screenshots) return types with unclear names. The interface declares `reactive.ApiObservable`, while the service layer that calls it stores and returns `g.na`. Callers get a return type they cannot easily compose with ordinary RxJava code, and the two layers do not agree on what the call produces. Every one of these calls should return a standard RxJava `rx.Observable` of the matching response or result type, end to end, so SDK users can subscribe and chain them normally.

Today each method on FaceServiceInterface carries a Retrofit `@POST` annotation to the same vendor AI path, takes a request body, and returns `ApiObservable<SomeResponse>` imported from `reactive`. FaceService creates the proxy through `ApiServiceCreator.createRxService()` for each call and assigns the result of the interface call to a local typed `na<SomeResponse>`. It passes that local to a `PlatformObservableWrapper` subclass and returns `na<SomeResult>`. The sibling pair FaceDetectInterface and HQfrsService follows the same pattern. The declared interface type and the type the service stores it in have different names. This only works if one is a subtype or alias of the other, and neither name says what it is. That is the core of the problem: the public surface exposes a type that users cannot recognise, and the two layers disagree about it.

The fix I want is to make the whole chain speak `rx.Observable`. In this interface that means swapping the import and changing the return type of all eleven methods, from HQfrsAddFaceUserV5 through HQfrsQueryDevMsgIdxInfos. The annotations, paths, method names and request parameter types stay as they are, so the wire behaviour does not move. I could wrap or adapt ApiObservable at the service boundary and leave the interfaces alone. That would keep two Observable types in play and keep the unclear type in the Retrofit layer, so it fixes nothing. Declaring the standard type directly on the Retrofit interface is simpler, because Retrofit's call adapter is the piece that decides what a method may return.

That choice raises the main thing I need to check. `createRxService()` has to install a call adapter that produces RxJava 1 `rx.Observable`, not some other flavour. If it does not, Retrofit will reject these methods when the proxy is first used, and nothing will catch that at compile time. I also need to confirm that `PlatformObservableWrapper`'s constructor accepts an `rx.Observable<Response>`, and that its `get()` returns `rx.Observable<Result>`. The service methods rely on both once their signatures change.

The dependent code has to move in the same step. FaceService changes its import and every local and return type from `na` to `Observable`. FaceDetectInterface and HQfrsService get the same treatment. Other services built on `createRxService` and `PlatformObservableWrapper` probably need the same conversion so the wrapper sees one type consistently. Those still need a look. App code that subscribes to these methods will see a changed public return type, and any place that names `na` or `ApiObservable` explicitly will need updating.

There are a few edge cases. The method names map unevenly to the service methods. For example, deleteUserFaceImage calls HQfrsDelUserFacer, while deleteUserFaceInfo calls HQfrsDelFaceUser, and the two names are easy to swap by accident while editing. I must keep each call site on its existing method. Both interfaces declare methods with the same names (HQfrsAddFaceUserV5, HQfrsDelFaceUser and others) but different request types and, apart from HQfrsDelFaceUser, different response types. Each one has to change inside its own interface, and I should not try to unify them here.

For tests, I want a check that builds each interface through `createRxService()` and invokes every method. This confirms the call adapter accepts `rx.Observable` return types without throwing. I also want a test per service method against a stubbed server. It should pin that subscribing to the returned Observable issues one POST to the expected path with the expected body, and emits the mapped result type. I want the delete pair covered separately so a mix-up between HQfrsDelUserFacer and HQfrsDelFaceUser would be caught.